The hospital orders screen has no test for what happens on return. After the user pulls up to load more orders on the first tab and then leaves and comes back, the list should be reloaded from the first page, not left holding the extra pages. The Job 7 test for a hospital's orders needs to cover this, so that stale or duplicated rows after a return would make it fail.

Today hospitalOrders opens OrderActivity through the open helper, which returns only the activity. That gives the test no way to drive the lifecycle. It checks the title, the first page, the load-more pull that fills the first tab with all of the hospital's orders, and then the five tabs. Nothing checks what the list holds once the screen is paused and resumed. The screen probably refreshes in onResume, and if it does, it should reset paging to the first page. I want the test to hold that rule.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same way the message centre test keeps one for MessageActivity. After the load-more assertion I'll call pause().resume(), settle, and assert that the first tab's RecyclerView shows exactly the first ten ids of the full list. I take those ids from the existing all string, so there is no second hard-coded list to drift. Comparing against the first ten catches both failures I care about: the old pages staying, and the first page being appended below them. The tab checks that follow still expect all on the first tab. Whether they hold after the reset, or need the load-more pull repeated, still needs a look when I run the test. The activity code may also need changing so that a resume starts from the first page.